The profile screen and the other user-aware code still reach the logged-in user through UserSession, and they post and subscribe through our own EventBus and Subscribe wrappers. We want the whole app to use the shared user manager for reading and re-caching the current user, and to move event posting and subscription to greenrobot's EventBus library. That leaves one source of truth for the user and one event mechanism, and the API classes, application startup and screens then all agree.

Right now PersonInfoActivity reads the cached user through UserSession.getInstance().getUser() when an avatar upload succeeds. It stores the user back with reSaveCacheUser, and it also re-saves the fetched profile in the case 0 branch of the response handling. It posts AvatarChangedEvent through unnamed.EventBus and imports unnamed.Subscribe for its handlers. The API classes and MyApplication use the same session accessor to get the uid. I'm switching every one of these call sites to UserManager.getInstance() with the same getUser and reSaveCacheUser calls, so the behavior at each site stays as it is. That includes the avatar path: the user's icon is still set to Constants.IMAGE_URL_PREFIX plus the local filePath, not the url passed to onSuccess, because subscribers read it from the cached user. I'm also pointing the EventBus and Subscribe imports at de.greenrobot.event.

A real risk is any class that still references UserSession or the old event types. Files that post events without importing EventBus, such as several API classes, need the greenrobot import added. Any subscriber registered on the old bus would stop receiving events, so all registration has to move together. A test should confirm that after an avatar upload the cached user's icon holds the prefixed local path and that an AvatarChangedEvent reaches a greenrobot subscriber. It should also check that API requests still carry the uid from UserManager.